The cash-box test base is unreliable when tests open a generated PDF or Excel file. When several tests run one after another in the same JVM, the tests that check an opened document fail. The wait for the file also gives up before the slow document writing has finished. Tests that open documents, such as the new settlement PDF test, should pass reliably however many run together in one process.

Right now `archivoAbierto` calls `app.waitUntil(10_000)` until the file shows up under `cacheDir/documentos`, then takes `nextStartedActivity` and checks that it is an ACTION_VIEW with the expected type. The file is written by PDFBox or FastExcel. That work probably runs in real time and does not move with the test clock, so `waitUntil` can time out, or the file can exist before the view intent is started. A second problem is `FileProvider`, which caches its roots statically in `sCache`. Each Robolectric test gets its own cache folder, so a later test in the same JVM resolves URIs against the previous test's folder and fails when it builds the content URI. That is why I'll clear `sCache` through reflection in the `PruebaCaja` initializer, before each test builds its activity.

For the wait, polling on file existence is the wrong signal. What the test really needs is the intent, so I'll loop on `peekNextStartedActivity()` with a real wall-clock deadline of 15 seconds. Each pass will sleep 100 ms and then call `app.waitForIdle()` so the main thread can deliver the result. After the loop I'll call `nextStartedActivity` and keep the same action and type check, and still return the file from `documentos`. If nothing starts before the deadline, `vista` is null and reading `vista.action` throws before the check runs, which is fine. Reflection on `sCache` is fragile if androidx renames the field, but this is test-only code. A test should open a PDF as the second of several tests in the class and check the `%PDF` header.